When a member's profile is opened from a history row, the profile page has to appear with its dependencies and view model in place. Right now that page is not injected, so the screen cannot be shown. Opening a profile from history should show the page normally, and a test run should be able to confirm it.

Right now ProfileFragment is just a BaseFragment<ProfileDetailBinding>. It gets its ProfileViewModel through `by viewModels()`, but nothing attaches it to a Hilt component. Its fields are never injected, and the default view model factory cannot build a Hilt view model. I think the simplest fix that keeps BaseFragment as the superclass is to do in the fragment itself what a generated Hilt base would do. I'll implement ComponentHolder and keep a lazily created FragmentComponentManager. generatedComponent() will hand out that manager's component. In onAttach, after super.onAttach, I'll cast the component to FragmentC and inject the fragment into it. I'll also override defaultViewModelProviderFactory so that DefaultViewModelFactories.getFragmentFactory wraps the super factory. That keeps the viewModels() delegate working unchanged.

FragmentComponentManager probably depends on the hosting activity supplying a component, so ProfileActivity's setup still needs a look. FragmentC must also declare an inject method for ProfileFragment. A Robolectric test should start ProfileActivity with ptrNo and profileVisitPath set to "history". It should then check that exactly one ProfileFragment is added and has a view.